The add/edit account screen refers to its views by single-letter names, so it is hard to tell which field holds the account name, which holds the password, and which button saves or deletes. Reading or changing the save, delete or data-fill logic means checking the layout every time, and swapping two of these views by mistake would be easy to miss in review. I want every view on this screen to have a name that says what it is, in the layout and in the activity code, while the screen behaves exactly as it does today.

Right now the activity reaches its views through the generated binding as `i`, `h`, `d`, `f`, `g` and `e`. From how each one is used I can work out what it is. `i` opens the game picker on click, gets the chosen game's name and turns #333333 when filled, so it is the game-name text. `h` runs the save flow. `d` is read as the account name and filled from `accountName`. `f` is read as the password, gets the "密码已加密" hint in edit mode and is the text passed to `encryptRSA2Base64` and measured for `passwordLength`. `g` is the remark. `e` is the delete button, shown only when editing a row whose `fromType` is not 1.

The root cause is the view ids in the layout, not the Kotlin. The binding class builds its property names from those ids, so renaming only in the activity is impossible. The right fix is to give each view in the layout a descriptive id that follows the usual tv/et prefixes, and then update the activity to match: `tvGameName`, `tvSave`, `etAccount`, `etPassword`, `etRemark` and `tvDelete`. Another option is to keep the short ids and add local vals or comments that alias them, but that leaves two names for one thing and the layout stays unreadable, so I am not doing that.

The main risk is putting a view under the wrong new name, which would compile fine and quietly break things. For example, the password field could get the remark's text. So I am taking each mapping from the actual use in the activity, not from the order in the layout. I also need to look for any other place that uses these ids: other classes that inflate `ActivityAddAccountBinding`, styles or constraint references such as `app:layout_constraintTop_toBottomOf="@id/..."` inside the same layout, and any tests or other layouts that reuse the ids. Constraint references are easy to miss, and if they point at an id that no longer exists, views can end up in the wrong place without a build error in some setups.

Behaviour has to stay identical, and the activity code around each view access makes that easy to check. The account-empty and password-empty checks, the duplicate lookup by gameId and accountName, the encryption call with its 512 size and "RSA/None/PKCS1Padding" mode, the `passwordLength` assignment, and the remark-to-empty-string fallback all stay the same. Only the property each one reads changes. The same goes for the two filling branches. When `fromType` is not 1, the account and remark are filled, the password hint is set and delete is shown. When `fromType` is 1, only non-empty account and password values are filled. I am leaving the odd indentation in that block alone so this stays a pure rename.

Because the binding is nullable and every access uses `?.`, a missing id would not crash. It would just make a click do nothing or leave a field empty. That is why a manual or instrumented check of each path matters more than the build passing.

A test should check that tapping the game name opens the picker and that the chosen name appears. Saving with no game, no account, or no password on a new row should show the matching warning. Saving a full entry should store the account name, the remark and the plaintext password length from the right fields. Edit mode should show the password hint and the delete button for a `fromType` other than 1. For `fromType` 1, only non-empty values should be filled in.